The audio activity has several names that say the wrong thing. The helper behind the ringtone, notification and alarm actions is called as if it saved a file to storage, when it actually checks a permission and then sets the track as a ringtone. The field that holds the resolved theme color is named as an accent color, and the playback mode field is named as a player type. The one-day reload interval is a bare millisecond literal. I want these names and that constant to say what they mean, with no change in behaviour, so the ringtone and permission flow is easier to follow and maintain.

The ringtone actions work like this. When the user picks ringtone, notification or alarm for a track, the code checks canWriteSettings. If that passes, it calls a private method with an action code of 1, 2 or 3 and the track index. If not, it calls requestWriteSettings first. The write-settings result path reaches the same method again through pendingRequestCode and pendingTrackIndex. The method is named saveToStorage. Its own comment says it stores the pending values and uses the action code as the permission request code. So its real job is to set a ringtone once the permission is in place, and the current name sends a reader looking for a file write.

I am renaming it to setRingtoneWithPermission. Every call site and every comment that names it has to follow: the three action branches, the path that resumes after write settings, the comment in onRequestPermissionsResult, and the comment next to the canWriteSettings checks. This is a private method, and these edits are the only change to the file, so I expect no callers outside the class. A build will confirm that.

Next, accentColor. It comes from AppUtils.getDefaultThemeColor, and it is passed to AppUtils.getAppLabel when building the "listening to" share text. That value is the theme color, so I am renaming the field to themeColor. The -1 sentinel and the lazy resolution in onCreate stay exactly as they are. One comment in onCreate still says "accent color" and I leave it alone. Likewise, playerType holds the PlaybackMode that onStart reads from PodcastPreferences.getPlaybackMode, so I am renaming it to playbackMode to match its type and its source. I still need to check any other reads of both fields further down the class so none are missed. Only the compiler can confirm that.

The literal 86400000L appears in two places: once as the maximum age passed to loadPlaylist when restoring in onCreate, and once after a SAVED status. 86400000 ms is one day, and AlarmManager.INTERVAL_DAY is defined as that same value. Using it names the intent without changing the number. I considered a private constant or TimeUnit.DAYS.toMillis(1). Both would work, but the framework constant needs only an import and adds nothing new to the class.

While I am in onCreate, the cast to AudioItem on savedInstanceState.getParcelable is not needed. The generic return type infers the target from the assignment, so I am dropping it. The type is unchanged, and if the key is absent the result is still null, so the trackInfoActive logic that follows behaves the same.

None of this should change behaviour, so tests should pin down that equivalence. Choosing ringtone, notification or alarm should still pass codes 1, 2 and 3 through both the granted and the not-granted paths. A permission granted after the system settings screen should still resume with the stored code and index. The reload interval should still be one day, and a restore while track info is active should still pass 0. The share text should still use the app label built from the theme color.